The browser fragment no longer fits the code around it. It still reads from an app-data holder and an account service that have moved. It observes the whitelist as if it were live data, though it is now a plain list. Helper classes such as the pull-to-refresh listener cannot reach the fragment's view model or binding. Several view-model streams are not wired to the UI at all, including the scam-check verdict, forward navigation and the search query. The fragment should build again and react to the current view model, so that warnings, navigation buttons, suggestions, sharing and the back gesture behave as before.

The fragment is out of step with its collaborators. It imports `KDAppData` for the signed-in account and for the session it logs at creation, and `AccountServices.welvirel` for the banner ticker. It observes `viewModel.whiteList`, but the view model now declares `whiteList` as a plain `mutableListOf<String>()`, so that observe call cannot stand. The view model instead exposes `warningResult`, a `MutableLiveData<ScamCheckResult?>`, for the scam-check verdict. Nothing in the fragment listens to it. `AppSettings` now carries the session, which `getCurrentTheme` sets, and the account info. The sharing text and the creation log should read from it.

Some access problems come from helper classes outside the fragment. The new pull-to-refresh listener calls `fragment.viewModel.fennotor.reload()`, and other listeners and observers probably touch `binding`, `pendingDownloadUrl` and the text watchers the same way. I will make those members non-private, with `@JvmField` where callers may be Java. `binding` becomes `lateinit` and loses its nullable type. The existing `binding!!` call sites still compile against a non-null type, so I can leave them for now instead of touching every line. The `CustomWebChromeClient` fields `activity`, `customView` and `fullscreenUiFlags` open up for the same reason. The activity type resolves through an alias to `AppCompatActivity`, because the client only needs a plain activity. The account service and suggestion adapter also move to aliased imports, which keeps the names in the body stable. I will also add `DEFAULT_POSITION = 0` to a companion object.

The URL watcher writes `viewModel.searchInput.value` directly. I want that state change to go through the view model, so I call `updatePageState`. Any bookkeeping then stays in one place, and the fragment is no longer the one mutating the stream. The condition stays the same. Only a focused `urlInput` changes state. Empty text sets `FocusNEmpty` and hides suggestions, and non-empty text sets `FocusNFilled` and calls `getSuggestions`. That last call now cancels any older fetch in the view model.

The observer wiring needs the most care. `BrowserObserver` and `FennotorObserver` take an index and probably dispatch on it, so each stream has to land on the branch that handles its value type. `searchInput` goes to `BrowserObserver` 2, in place of `navigationState`. `warningResult` takes slot 3, where `whiteList` was. `searchQuery` replaces `tabCount` at `BrowserObserver` 4, and `canGoBack` moves from `FennotorObserver` 4 to 1. `openingNewTab` moves to `FennotorObserver` 0, and `uriToOpen` moves to `BrowserObserver` 0. `canGoForward` gets `BrowserObserver` 1, and `isSecure` is no longer observed. I still need to read both observer classes to confirm that every index casts to the right type. A mismatch compiles but fails at runtime.

Three smaller fixes round this out. The Lottie failure listener gets `FragmentErrorHandler.INSTANCE`, because the handler is referenced as an instance. The edge-swipe drawer decides "go back" by comparing the opened view against a view in the binding. It should compare against `tabPanel` rather than `navBackIcon`, and I should check in the layout which drawer view is which. The banner ticker should read `welvirelLiveData.value`.

Tests should pin down the state transitions of the URL watcher for empty and filled input, and that nothing changes when the field is unfocused. Sharing without an account should produce an empty referral part, and sharing with an account should include its referral code. Posting to `warningResult` should reach the UI handler. Opening the back-side drawer should call `goBackIfPossible` and close the drawers, and opening any other drawer should go forward only when `canGoForward` allows it.